The side-menu binding class names its fields after things the menu doesn't contain. The logout label is `artistFeed`, the Profile row is `onYourMindRow`, the Settings row is `profileRow`, the Payments row is `memberJobsRow`, and so on. Reading `HomeActivity` means decoding which row opens which screen. The constructor makes it worse: five fields take parameters with yet other names, and a comment is needed to explain the pairing. The menu's fields and constructor parameters should carry names that say what each view is. Behaviour and the order of views must not change.

`ProfileMenuBinding` holds fifteen final view fields, assigned in a constructor that takes twenty-two views by position. Most fields share a name with their parameter. Five do not: `artistIdContact` takes `attendanceToggleRow`, `artistValue` takes `contact`, `beSeenRow` takes `dateRow`, `directRow` takes `directContact`, and `followRequestRow` takes `followRequest`. A comment warns that renaming either side must keep that pairing. None of these names match what the views do. In `HomeActivity`, `artistFeed` opens the logout dialog and `onYourMindRow` shows `ProfileFragment`. `directRow` shows `EventsNewsFragment`, `profileRow` shows `SettingsFragment`, and `manageJobsRow` shows messages. `followRequestRow` shows the gallery, `artistIdContact` shows bookings, `beSeenRow` shows enquiries, `memberJobsRow` shows payments, and `postText` receives the user's first and last name.

The fix is to name every field after its role, and to give each kept parameter the same name as its field. That second part removes the split naming entirely, so the pairing comment goes with it. The mapping comes from how the views are used:
- `artistFeed` becomes `logoutText` and `onYourMindRow` becomes `profileLayout`.
- `directRow` becomes `eventsAndNewsLayout` and `profileRow` becomes `settingsLayout`.
- `manageJobsRow` becomes `messagesLayout` and `followRequestRow` becomes `galleryLayout`.
- `artistIdContact` becomes `bookingsLayout`, `beSeenRow` becomes `enquiriesLayout` and `memberJobsRow` becomes `paymentsLayout`.
- `postText` becomes `profileNameText`.
- `followingRow` becomes `sideMenuLayout`; `SideMenuAltBindingImpl` resets its tag, which suggests it is the menu's container.

Four remaining fields become `enquiriesCountText`, `messagesCountText`, `logoImage` and `profileImage`. These names are probably right given their types and neighbours, but I should confirm them against the layout.

I considered renaming only the fields and leaving the parameters alone. That keeps today's mismatch and the comment that papers over it, so I'm renaming both. The seven dropped parameters stay as they are: `attendanceToggle`, `dateIcon`, `diamondIcon`, `followRequestIcon`, `manageJobsIcon`, `memberJobsIcon` and `profileRowToggle`. They are never stored, and renaming them buys nothing here.

The main risk is ordering. Subclasses pass views by position from their `bindings` array, so each parameter must keep its slot and its type. Only the names change. Because several neighbouring parameters share a type, a mix-up would still compile. For example, swapping `enquiriesLayout` and `eventsAndNewsLayout` would wire the wrong row to the wrong screen with no compiler error. I need to check each new name against the old one at the same index rather than trusting the build.

Every use of the old field names has to move too:
- `HomeActivity` sets the name text and attaches the click listeners.
- `SideMenuAltBindingImpl` clears the root tag.
- The enquiries-count code further down `HomeActivity` probably touches the count text, and any other subclass of `ProfileMenuBinding` needs the same update.

The same kind of cleanup is going into `GalleryBaseBinding` and `ItemBinding`. Whether the XML view ids should follow these names still needs a look.

A test should build a subclass with distinct view instances at each position. It should then check that every field holds the view passed at its original index, which is the pairing the old comment protected. A UI-level check should then confirm that each drawer row still opens the same fragment as before, and that the logout label still shows the logout dialog.